The server's device-rejection error codes ("reauthentication_required", "device_revoked" and others) are written as raw strings in several places. A typo or a renamed code would quietly send a rejection to the wrong branch. The codes should live in one shared place so every check uses the same spelling.

In VaultSession, the catch for DeviceRejectedException maps e.error to a VaultFailureReason. It compares against the literal "reauthentication_required" to choose REAUTHENTICATE, and everything else becomes OTHER. DeviceManager repeats the same literal in its token path. Its onRejected also matches "device_revoked", "device_token_required" and "device_unknown" as bare strings. Nothing links these copies, so a misspelling in one of them would let a step-up request fall through to OTHER without any error. I'm putting the codes on a DeviceErrors object in the account package, next to DeviceRejectedException, and switching every comparison to those constants.

I'm not turning e.error into an enum. The server can send codes this client doesn't know, and the existing else branches depend on those still being plain strings. The constant values must stay byte-for-byte the same, so behaviour doesn't change. A test should check that a rejection with the reauthentication code still maps to REAUTHENTICATE and that an unknown code still maps to OTHER.